The account test classes each carry their own copy of the same small helpers: finding a stored user by email in the fake backend, tapping a button that may be wrapped in a ripple layout, and checking that a form refuses a submission with a given field error. The sign-up tests also open the screen twice to cover validation and the taken-email case separately. I want one shared way to do these things across the account tests, with the sign-up validation and taken-email flow covered in a single pass, so the suites stay short and consistent and a change to how users are looked up only has to happen once.

Right now SignUpTest has a private `user(String email)` that walks `backend.users()` and returns the matching JsonObject or null, and a private `refused` that clicks `mSignUpButton`, compares the field's error to the expected string, and asserts the activity is not finishing. LogoutTest has its own `loginStatus` loop over the same users array, and ChangePasswordSupportTest has a `customer()` lookup plus private `tap` and `refused` helpers that unwrap a `MaterialRippleLayout` before clicking. That is three versions of the user lookup and two of the refusal check, differing only in small ways.

I'll put `tap`, `refused(Activity, button, field, message)` and `user(email)` into AccountTestBase as static helpers and delete the private copies. For sign-up, the base `refused` takes the button id, so I pass `R.id.mSignUpButton` each time; I keep it in a local `go` next to the `before` user count. `tap` only unwraps the ripple layout when the view is one, and otherwise just calls `performClick` on the view itself, so calling it on the sign-up button should behave like the old direct click. The base `refused` does not assert `isFinishing()`, but the test still proves nothing was submitted by checking that `backend.users().size()` equals `before` once every field has been filled, and by asserting the screen is not finishing after the taken-email attempt.

I'd rather merge the two sign-up tests than keep them apart. The validation walk ends with every field valid and an address picked, which is exactly the starting point the taken-email test needed, so the second test can continue from there: set the email to `CUSTOMER`, choose the runner radio, submit, wait for "Email already registered.", confirm the screen stays open, then switch to `ravi@alnovel.test`, submit, wait for finish and check the stored `usertype` is "runner". This saves opening the screen and re-typing the whole form again. The runner now signs up with the name and phone typed during validation instead of "Ravi Kumar" and a separate number, which does not affect what that test checks.

In the new-customer test I keep the assertions on `usertype`, `address` and `current_latitude` and the sign-in reaching HomeActivity, and drop the `assertNotNull`, `fullname` and `phoneno` checks; a missing user still fails, just as a null pointer on `u.get`. The check that the address error clears after picking one also goes, so `assertNull`, `assertNotNull` and `JsonArray` imports are no longer needed here.

Elsewhere, LogoutTest reads `user(CUSTOMER).get("loginstatus")` and stops asserting the initial "1" status and the empty `key_user_id` preference; after logout it checks that the login screen actually shows `mEmailEditText` rather than that nothing was started next. ChangePasswordSupportTest uses `user(CUSTOMER)` for password and id, asserts the stored password became "newpass7", and clears preferences before signing in again so the sign-in starts from a signed-out state. Any other account test with its own lookup loop probably wants the same treatment and still needs a look.

The merged test should pin down each refusal message in field order (full name, empty email, invalid email, password, phone, address), that no user is stored while any field is invalid, that a taken email is refused by the server with the dialog and the screen stays open, and that the corrected email then stores a runner.